The Hilt base fragment for the news screen uses names that misdescribe what they hold and do. The field called a "component manager" actually holds the context wrapper that the fragment hands out as its context. The method called `inject` runs injection only once, guarded by a flag, yet reads like it injects every time. Please rename both so readers and subclasses are not misled. Attach, context and injection behaviour must stay exactly the same.

Today `componentManager` is a public nullable `ContextWrapper`. `ensureComponentManager` fills it once from `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, and `getContext` returns it. Both `onAttach` overloads call `ensureComponentManager` and then `inject`. `inject` is a final override of a method declared in `uk.co.taldavo.thehundred.common.BaseFragment`, and it returns early once `injectionDone` is set. The field name suggests a Hilt component manager, and the method name hides the run-once guard. I'm renaming the field to `contextWrapper` and the method to `injectOnce`. I'm leaving `ensureComponentManager`, the local `componentManagerState` and `contextReady` alone for now, so this stays a pure rename with no logic touched.

Because `inject` overrides a parent declaration, the abstract method in the common base class has to be renamed too. So does every other override of it, probably including the bottom-sheet variant this class is modelled on, and any caller of it. The field is a public `var`, so every outside reference to `componentManager` needs updating as well. I still need to search the project for those. The compiler will catch any I miss, because the old names stop resolving. Tests should confirm nothing changes in behaviour. `getContext` should return the wrapper built on first attach. Injection should happen exactly once even when both `onAttach` overloads fire. Attaching to a different activity should still fail the precondition with the same message.